The dialog-handling code in FragmentOldExperiments gives its local Button variables names with a trailing "B" (btnCancelB, btnDataTableB, btnGraphsB, btnDeleteB, btnConfirmB, btnOKB). The suffix means nothing, makes the names differ from the layout IDs they are looked up by, and makes the code harder to scan and search. Rename these locals so each one matches its view ID in the plain btnX style, or btnConfirm for the OK button in the confirm dialog. No behaviour should change: every button keeps the same listener and does the same thing.

Three places in this fragment create dialogs and wire up their buttons. The item-click dialog fetches btnCancel, btnDataTable, btnGraphs and btnDelete from `ad` and points each at FragmentOldExperiments.this. The confirmation dialog, opened after `ad.show()`, wires btnCancel and btnOK to `this`. ShowErrorDialog gives btnOK its own anonymous listener so that OK only closes the dialog. In all three, the local variables carry a "B" suffix that doesn't match the R.id names. I can't tell what the suffix was meant to mark, and it only adds noise.

This is a pure rename, so my main concern is that nothing else moves. Every variable is declared and used within a few lines inside one method or anonymous callback. As far as these methods go, no two locals that would get the same new name share a scope, so dropping the suffix can't shadow anything or collide with another local. One thing I still need to check is whether the fragment has fields named btnCancel, btnDataTable, btnGraphs, btnDelete, btnOK or btnConfirm. If it does, a same-named local would shadow the field. That compiles fine, but it would confuse readers, and any code later in those methods that means the field would quietly get the local. The uses I know of are only the setOnClickListener calls right after each declaration, so it probably doesn't matter, but I'll look.

For the OK button in the confirmation dialog I'm using btnConfirm, not btnOK, because that describes its role there. In ShowErrorDialog I'm using btnOK, which matches R.id.btnOK. The comment there explaining why the error dialog's OK has its own listener stays, because that reasoning is unchanged. I'm not reworking the shared-onClick design or pulling the button wiring into a helper. That would be a separate change with a real behavioural risk.

Only local names change, so there's nothing to update outside these methods. A test for this mostly confirms behaviour is preserved. Each dialog button should still reach the same handler: Cancel, Data Table, Graphs and Delete in the item dialog, and Cancel and OK in the confirm dialog, all through the fragment's onClick. OK in the error dialog should just dismiss, without opening the Arrhenius menu.